Only the webview download test clears FileProvider's static root cache, so any other Robolectric test that shares files through FileProvider can get roots that point at an earlier test's temp folders. This happens with a new main-activity test that uses FileProvider. Every test that starts from the shared campus fixture should begin with a clean FileProvider state, so tests do not depend on the order they run in.

Right now WebviewActivityTest's download test reaches into FileProvider through reflection, reads the static "sCache" field and clears the map before it triggers the download. The cache keeps roots resolved against the storage folders of the test that first used it. Robolectric gives each test new temp folders, so a stale entry makes later tests resolve paths under folders that no longer apply. Repeating the same reflection in every test that needs it, such as MainActivityTest, would spread the same hack around. Every such test already calls Campus.reset() in its setup, so that is the single place to clear the cache.

In Campus.reset() I add the clearing and turn ReflectiveOperationException into an IllegalStateException, because reset() declares no checked exceptions. Then the block in the webview test goes away, along with its FileProvider and Field imports. I should check that the test's setup still calls Campus.reset() before open(). Its Map import stays for other uses. The test should confirm that a download still gets a FileProvider URI under the current external storage, whatever order the tests run in.